The carousel slide repository is only an interface, so anything needing the slides must use the caching, context-bound implementation. I want a plain, directly constructible repository that fetches the slides from the CMS on each request, while the app keeps its per-language cache.

Today `RelocationSlideRepository` is only an interface with `getRelocationSlides()`. `RelocationSlideRepositoryImpl` keeps `getRelocationSlideFromRequest` as its own private field, plus a `Context`. It caches the slides as a pair of language and list, and fetches again when the device's language changes. Nothing can get slides without that `Context` and cache. I am turning the base type into an open class whose default `getRelocationSlides()` just calls `getRelocationSlideFromRequest.execute()`. It holds the fetcher as a protected property. The implementation hands its fetcher to the superclass instead of keeping a private copy. Its body keeps reading the same name through the inherited property, and its existing `override` still applies to the open function.

I prefer a concrete base over a second class beside the interface. That gives one type and one fetch path, and the cached variant only layers on top. The same move, making classes constructible with their dependencies, is happening in the consent cell use cases. The implementation's KDoc should say it is what the Koin start-up module builds as a single. Call sites that treat the repository as an interface probably still need a look. Tests should pin down three things. The base fetches on every call. The implementation fetches once per language and again after a language change. A failed fetch leaves no cache.